Several composable bodies hold their horizontal alignment constants, such as ComposeKeys.START, in locals typed as the concrete HorizontalBias class. That ties callers to one implementation. Locals should use the standard Compose Alignment.Horizontal interface so the code reads idiomatically and keeps compiling if those constants change type.

In this lambda class, two render bodies assign ComposeKeys.START to a local named start that is typed as HorizontalBias. The other alignment locals next to it are already declared against the Alignment interfaces: Alignment.Vertical for centerVertically and Alignment for topStart. HorizontalBias is the odd one out. It is an unclear, concrete-looking type, and the column measure-policy helpers probably accept Alignment.Horizontal anyway. I will retype both start locals to Alignment.Horizontal. I will not add a cast or wrapper, because the vertical alignment locals set the pattern to follow.

Alignment already appears in the existing declarations, so this file probably needs no new import. The same retyping applies to other screens that hold START, centerHorizontally, startBias or columnAlignment in HorizontalBias locals. I should check that ComposeKeys declares these fields in a way that is assignable to Alignment.Horizontal. Behaviour stays the same: the value is the same object, and the shouldExecute gating on bits 0x11 is untouched. A compile of every caller is the real check. A simple render of these bodies would confirm the start alignment is unchanged.